When an app starts a new interstitial or rewarded load from inside OnAdClose (and, for interstitials, from the failure callback that calls OnAdFail), the manager then resets its loading state. The new load looks idle, so duplicate loads can start. A reload triggered from a listener should keep its loading state.

In the interstitial listener, onInterstitialAdClose notifies every IAdListener's OnAdClose and only then calls clearLoading(). If a listener calls load again there, that load sets its loading flag, and the trailing clearLoading() wipes it right away. The manager then believes nothing is loading and will start a second request. The failure callback that notifies OnAdFail ends with clearLoading() too, so a retry started from OnAdFail is wiped the same way. RewardVideoManager has the same ordering problem with finishLoading() after OnAdClose.

For close, I move clearLoading() ahead of the listener loop, so the reset happens first and any reload keeps its flag. Loaded stays set, as before. For the failure callback I drop the trailing clearLoading(). I still need to confirm which path resets loading on that failure so the manager never stays stuck loading. A test should reload inside OnAdClose and OnAdFail and assert that loading is still true afterwards.